The experience screen's top app bar is wired incorrectly. Its title slot receives the composer's empty sentinel object instead of real title content, so the bar cannot show a proper title. The overflow dropdown call and the top bar's icon and actions slots also don't line up cleanly with the parameter types and argument count the material bridge calls expect, which keeps this code from building reliably. The header should show the experience title and the menu and actions should keep working as before.

In the header lambda, when the group executes, it builds a navigation icon from HeaderContent kind 7 and an actions slot from FamilyEditorContent kind 24. It then calls MaterialBridges.TopAppBar with Composer.Companion.getEmpty() as the first argument. That value is the remember-slot sentinel, not a composable, so the title slot gets a meaningless object. The fix is to pass a real title composable. I'll use ExperienceTitles.title so the title content has a single named home rather than an inline lambda here.

The same call passes the ComposableLambdaImpl values straight into slots typed as plain Kotlin function interfaces. I'll cast navigationIcon to Function2 and actions to Function3 at the call site. The navigation icon's own declaration also gets an explicit ComposableLambdaImpl cast, matching how actions is already written. The DropdownMenu call in the menu branch has a similar issue. Its content lambda needs a Function3 cast, and the bridge probably takes one more int before the 2044 default mask, so I'll insert 0 there and leave the 48 changed-flags value alone. I still need to check the MaterialBridges signatures to confirm the argument order, since getting it wrong would silently shift the masks. The mask values 3462 and 242 stay as they are.

Nothing else in this file should change. The remembered dismiss callback and the skipToGroupEnd branches are untouched. A test should render the header and assert that the title text appears, that the navigation icon and actions slots still render, and that opening the overflow still shows the ExperienceMenuContent items.